The SAT trace writer no longer matches the JARM data recipient contract. It is still built against the extended request and component overview types. It also cannot tell the monitor which overview data it needs, or whether the registered SAT checks should decide which requests reach it. As a result it cannot be plugged in as a recipient.

It should receive the plain request overview. It should still write one request record, then each component record followed by that component's action records. It should do this only for requests that a registered check selects, and nothing once that check is deregistered.

Today `LogJarmDataRecipient` implements `notifyAtRequestEnd(RequestOverviewExt)`. It reads components from `requestOverview.taskOverviewExt[0].compOverviewExt`, and `logRequest` and `logComponent` take the Ext types. The recipient interface probably now hands over a `RequestOverview` instead. It probably also asks each recipient what level of data it wants, whether the SAT check should filter requests for it, and whether it forces a trace. This class answers none of those, so it has to follow the interface.

I'm moving everything to `RequestOverview` and `CompSingleOverview`. Components now come from `taskOverview[0].compOverview`, still only from the first task, with `reqComp` still giving the count. Keeping the Ext types behind some adapter would only keep a second model alive for one consumer.

For the data type I'm returning `REQUESTALL`, because the records need the component overviews and those only come with that level. A cheaper level would leave the component array empty or missing. `getDoCheck` returns true so that the registered checks probably decide which requests arrive here. `getForceTrace` returns false, since this writer should not switch tracing on by itself. The rest of `notifyAtRequestEnd` stays as it is. That covers the single reused `SatRecord`, `userName` set to "N/A" for components, and `seqNumber` being reset each pass because the action loop in `logComponent` overwrites it. Whatever dispatches to recipients probably needs a look to confirm it honours these three answers.

A test should pin down the end-to-end behaviour. It registers a check that accepts only user "alice", then runs one request for alice and one for bob. Each request has a Servlet component containing a DB component with two actions. The trace should then have exactly five lines: one record with recType 10 for /a and alice, two with recType 11 for Servlet and DB at the right sequence numbers and levels, and two with recType 12 for the actions. Nothing should mention bob. Registering null or registering twice should fail. After deregistering, a further alice request must add no lines.